The `PanelCallback` method named `setLoadingState` has nothing to do with loading. It is called when the beauty filter panel is shown or hidden, along with whether the panel sits at its minimum height. The misleading name confuses readers and implementers. The method should be named for what it actually reports.

In `BeautyFilterFragment`, showing the panel calls `mFilterBarActionLsn.setLoadingState(true, panelHeight <= getPanelMinHeight())` when `AppSettings.needShowSideBar()` holds. `hidePanel` calls it with `(false, false)`. The implementation in `BasePanelSwitcher` only logs and works with `panelHost`, using the flags for the adjust bar and banner. `PublishFilterPanelPresenter` leaves it empty. Nothing about loading is involved, so the name is wrong. It is a visibility notification, and `onPanelVisibilityChanged` says that. The parameters `visible` and `atMinHeight` stay as they are.

This is a pure rename. The arguments, the side-bar guard and the min-height comparison all stay unchanged. The interface `PanelCallback` has to change together with every implementer and caller: this fragment, `BasePanelSwitcher` and `PublishFilterPanelPresenter`. Any other implementers probably still need a look, because a missed `override` would fail to compile rather than misbehave silently. A test should pin down that show delivers `(true, atMin)` and hide delivers `(false, false)` through the renamed callback.